The two e-ticket passenger edit screens, the domestic one and the overseas one, read the same kind of passenger/date model from their presenters in two different ways. The overseas screen calls a getter method on its presenter, while the domestic screen reads a property. This makes the two screens harder to maintain side by side and blocks giving the presenters one shared way of exposing the model. Both screens should read the model through the same presenter member, and their behaviour must not change: title choice, form filling, validity rules, and the choice between update and create.

In the overseas edit activity, every place that needs the model calls `presenterInstance.getOppModel()`. These are the toolbar title, `setupForm`, the selection-id handling, `updateCardValidity`, `submitPassengerUpdate`, and the submit branch. From that model they read `passengerModel` and `dateList`. The domestic activity does the same work through `presenterInstance.oppModel`. The presenters are being changed so that both expose the model under one name, `mOppModel`, probably from shared presenter code. Once that happens, both the getter and the `oppModel` accessor go away, and every caller has to move to the new name.

The simplest correct approach is to replace each access with `presenterInstance.mOppModel` and leave everything else alone. I could keep a `getOppModel()` wrapper around for compatibility. That would keep two names for the same thing, which is the inconsistency I'm removing. So I switch all call sites in both activities. A null `passengerModel` still means add mode, and a non-null one means edit mode, for both the title and the submit branch. `submitPassengerUpdate` still force-unwraps `passengerModel`, and it is only reached on the non-null branch. None of this depends on how the model is accessed. One thing I need to check is that `mOppModel` returns the same instance the old getter did, and is not a fresh copy or a field set up at a different time. The form reads it during setup, and the submit code reads it again later.

The presenter classes for both screens have to change in step. Any other callers of `getOppModel()` or `oppModel` elsewhere in the project still need a search, or the build breaks. A test should open each screen with and without a passenger and check the title string and which submit path runs. It should also confirm that `dateList` from the model still reaches the form and the update request.